The EternalFiresTest helper that turns fire ticking on or off sets the rule with the raw string "doFireTick". This likely fails to match however the fire code looks the rule up, so the test may not really control fire ticking. The helper should set the rule through the proper game-rule key, so the test reliably reflects fire behaviour with ticking on and off.

The spread helper builds a ServerLevel and puts doFireTick into the rules map of m_46469_() using the literal string "doFireTick". The fire block's tick probably reads the rule through the GameRules key object, not a string. If so, the test's entry sits under a key that is never looked up, and the doFireTick argument has no effect on the spread it checks. I'll key the entry with GameRules.f_46131_, which I expect is the doFireTick rule key, though that still needs a look. I'd rather use the key the game code uses than keep a string that can drift from it.

Only the put call and a GameRules import need to change. The setup stays as it is: the neighbour placed at POS offset (2, 1, 3), and the seeded rolls of 9 that send fire to the far corner. With a real key, spread(false, …) and spread(true, …) should now give different results. The existing assertions should confirm that ticking off leaves the neighbour untouched, and ticking on lets fire reach it.